The super coupon restaurant landing screen no longer builds. Several of its calls use parameter names that the current declarations of the shared types and helpers do not have: the auto-refresh config, the restaurant list info model, the coupon purchase request, the integer parsing helper and the landing coupon view model. The app bar shrink callback also treats its value the wrong way. The screen should compile against those declarations again and behave as before. That means refreshing after a membership purchase, a shipping type defaulting to 1, purchases carrying the package id, and the coupon count and list reaching the pager.

This activity builds several shared objects with named arguments. Those names no longer match the declarations. AutoRefreshConfig is given refreshWhenResumed, SuperCouponRestaurantListInfoModel is given type and superCouponId, and CouponPurchaseRequest is given packageId. parseToInt is called with defaultValue, and SuperCouponLandingCouponViewModel is given couponsNum and couponsList. Other screens that use the same types have the same mismatch. The category list activity calls parseToInt(defValue = 1), the discounts dialog builds CouponPurchaseRequest with couponPackageId and restaurantId, and ChRestaurantsListActivity's auto-refresh config uses refreshWhenVisible. So the declared names are refreshWhenVisible, superCouponType, couponId, couponPackageId, defValue, totalCouponsNum and superCouponDataList.

The fix is to rename the arguments at each call site. I don't want to add aliases or overloads on the shared types to accept the old names. Other screens are already being moved to the current names, and two names for one field would only cause confusion. The values passed stay exactly the same: the event key "BUY_MEMBER_SHIP_SUCCESS" with true, the package id, the coupon id and category, the shipping type fallback of 1, and couponsNum defaulting to 0.

The app bar observer needs more care than the renames. Its callback apparently hands over its value as a lambda parameter, not as a receiver. Inside the lambda, `this` then silently resolves to some outer receiver. That could still compile and pass the wrong object to shrinkAppbarLayout. So I pass `it` explicitly, and I still need to look at the observer's signature to confirm what `it` is. The auto-refresh flag is also worth a check. refreshWhenVisible probably carries the meaning the old resume flag had, but I should read how the config consumes it. Then I'll know the refresh still fires when the user comes back after buying a membership.

To verify, this module has to build first. A test should then pin down a few things. getShippingType returns 1 for a missing or non-numeric extra. The purchase request built from a PackagesModel carries its packageId. The coupon view model gets couponsNum, or 0 when the landing data is null, along with the coupon list. The list fragment receives the super coupon type and coupon id. Other call sites of these types elsewhere in the project may need the same renames.